The compiled selection sets for our mutations mark non-null fields inconsistently. This file wraps the Boolean result of addEarlyAccessUser through CompiledGraphQL.notNull, and the sign-out and initiateAuthPhone selections do the same. We want every non-null field type in the generated selections built one uniform way, so the whole set reads and behaves consistently.

Right now AddEarlyAccessUserMutation builds its single field, addEarlyAccessUser, with CompiledGraphQL.notNull(BooleanType.Companion.getType()). It passes one argument taken from getIdField5, bound to the variable "featureId", and it has no sub-selection. The sibling files (SignOutMutation and the two InitiateAuthPhone mutations) wrap their non-null types through the same helper. So I'm making one pass over all of them and constructing the wrapper directly as a CompiledNotNullType around the inner type. That is probably what the helper builds anyway, but I should check its definition to confirm.

The inner type, the argument and the variable name stay exactly as they are. Only the wrapper's construction changes, so this file needs the import for CompiledNotNullType. The CompiledGraphQL import can probably go if nothing else here uses it, but I still need to check that. A test should assert that the addEarlyAccessUser field's type is a non-null wrapper around the Boolean type, and that its argument still reads from "featureId".